The phrase practice test screen no longer matches the shared helpers that the other study screens use. It still calls older names for the dp-to-pixel conversion, for the fake status bar setup, for reading the teacher and student IDs from the user session, and for opening the answer-card dialog and listening for a selection. The sibling phrase and word activities are being moved onto one consistent set of names for these helpers. This screen has to follow so the project builds and behaves the same way across all study screens.

Right now this test activity converts dp to pixels with StatusBarUtil.dpToPx in three places. Two of them size the SpaceItemDecoration for the answer and question RecyclerViews. The third sets the minimum width of an empty fill-in letter view. The top bar is prepared with StatusBarUtil.setFakeStatusBarHeight. When the answer is submitted, the teacher and student IDs come from UserSession.getSettings(). The answer-card button creates a LookCardDialog, shows it with show(...), and registers a listener through setCardListener with an onCardClick callback.

The sibling activities are all moving to the same names. The phrase enter screen, the phrase exam screen and the word enter screen each used different method names for the same jobs, and they now call StatusBarUtil.dp2px, StatusBarUtil.initFakeStatusBar and UserSession.getInstance(). For the dialog they call toggle(...) and setOnSelectedListener, with the ExamCardListener callback named onSelected. If this file keeps the old names it probably stops compiling once the helper classes settle on the new ones. So I bring it in line instead of adding compatibility aliases back into the utilities. Aliases would keep the scattered naming alive, which is what the other screens are moving away from.

Each replacement is meant to be the same operation under a new name, and I should confirm that in the helpers. First, dp2px must return an int here, because it feeds both setMinWidth and the SpaceItemDecoration constructor. The phrase enter screen passes float literals such as 5.0F, while I pass the ints 5, 2 and 20. That probably widens cleanly, but I should check the signature. Second, initFakeStatusBar should still size the fake status bar view the way setFakeStatusBarHeight did. Third, UserSession.getInstance() must expose getTeacherId() and getId() directly. Fourth, toggle(...) on the dialog is worth a look. Its name suggests that a second call hides the dialog, unlike the old show. The listener still calls dialog.dismiss() on selection, so that path keeps the same shape.

Nothing else in this file needs to change. The rest of the submission still comes from planInfo, examData and answerList, including examId, examTitle, examSum and examDuration. The FlowLayoutManager setup and the logic that clears an empty letter view also stay as they are. The exam screen also gets a new import for session.UserSession and uses ApiEndpoints.buildApiUrl, but those belong to that file.

For testing, the main check is that this activity builds against the updated helpers. After that, a quick run-through should confirm a few things. The item spacing and the minimum width of the empty letter box look unchanged. The fake status bar still has the right height. Tapping the answer card opens the dialog, and picking an entry closes it. A submission still sends the correct teacherId and studentId taken from the session.